The item-binding override in TribeSelectCourseFragment names its parameters vh, i and width. That misdescribes what they carry: the item object, the view type and the position. The names should match their real meaning so future edits do not misuse the values.

The override adapterItemView receives the list item as an Object called vh. It casts that object to CourseDetailRsp.CourseDetailBean and passes it, with two ints named i and width, on to bindItemView. Those ints are probably the view type and the position. I haven't confirmed that from the base class signature, so I still need to check ListSimpleFragment's declaration. The name "width" in particular invites someone to treat a position as a pixel size. "vh" suggests a ViewHolder when the value is actually the data item.

I'll rename the parameters to item, viewType and position in both adapterItemView and bindItemView. Order and types stay the same, so nothing changes at runtime and the override still matches. Subclasses that override bindItemView are unaffected, because Java parameter names are not part of the signature. Their own names could be aligned later. The body of bindItemView below the null check should also be checked for any use of i or width that needs the new names. No test change is needed beyond confirming the build compiles.